The property setter in CloudReportsBean crashes when a numeric field arrives as a Number that is not of the exact boxed type expected. The fields affected are beginDateOffset, endDateOffset, repCategoryID, reportID, sortOrder and updateTimestamp. A Long in an int field, or an Integer in the long timestamp, raises a ClassCastException even though the value is numeric. Any Number should be accepted and converted to the field's primitive type, so that deserializing a report bean does not fail because of how the value was boxed.

In the property setter, each numeric field follows the same pattern. A SoapPrimitive is parsed from its string form with Integer.parseInt or Long.parseLong. Otherwise, when the object is an instance of Number, it is cast straight to Integer, or to Long for updateTimestamp. The instanceof check is for Number, but the cast assumes one particular subclass. So a Short, Long, Double or BigInteger for an int field, or an Integer for updateTimestamp, passes the guard and then throws ClassCastException. Whoever fills the bean, whether another marshaller or application code, probably does not always box the value with the exact wrapper type.

The fix that fits the existing guard is to go through the Number interface: intValue() for the int fields and longValue() for the timestamp. I prefer this to narrowing the guard to instanceof Integer or instanceof Long. A narrower guard would quietly drop values of other numeric types and leave the field at its old value, which is worse than converting. Adding more parse branches is unnecessary, because Number already defines the conversion. One edge case is that intValue() on a long larger than int range wraps around, and on a double it truncates. That is the normal Java narrowing behavior. I accept it, because these fields are IDs, offsets and sort orders that fit in an int. The SoapPrimitive branches and the null handling stay as they are.

A test should set each of the six properties with a Long, an Integer and a Double. It should check that the getter returns the converted primitive. It should also check that the SoapPrimitive path still parses as before.